The branch-clearing action in the chart control panel still reaches the data table through the old per-context workspace accessor. The wider codebase is moving to project-level data access, and this panel should read, update and finalize the table through the project so that it stays consistent with everything else.

Right now the handler gets the AppContext instance and calls context.getWorkspace().getDataTable() three times. It looks up the column index from strings[4], writes -9999.0F into each selected branch row with setCell, and then calls refresh() to push the change out before notifying listeners. The data table is now meant to be reached through the static AppContext.getProject(). On the project's table, the typed setter is setFloat and the finalizing call is commit(), so each of the three workspace calls needs its project-side equivalent.

I keep the local context variable, because other code in this block may still use it; that needs a check. The loop, the branchCount >= 2 check and the AppConfig2.legacyMode branch stay as they are. I should confirm that commit() fires the same change notifications refresh() did. I should also check that other callers of getWorkspace() are migrated. A test should confirm that clearing branches writes -9999.0F into the right column for each selected row, and that listeners see the update.